The two helpers in MessageEventHandler's companion that mark a chat message read and emit the sender's entity ID are private, so other code, and Java code in particular, cannot reuse them as emitter callbacks. They need to be reachable as plain static methods, with the behaviour left as it is.

Today markReadAsync sets the message's isRead to true and calls update() before it works with the emitter. emitMessageKey emits the sender's entityID once and then completes. Both sit private in the companion, so only this class can use them. Callers elsewhere probably want to pass them as method references when they create observables, and Java callers need a true static. I will make both public and add @JvmStatic. A top-level function or a wrapper object would also work, but leaving them in the companion keeps call sites in Kotlin unchanged. It also matches the pattern the related classes are adopting, such as the MaterialLoader deliver functions and IabVerifier.postResult.

The bodies stay the same, so the emission contract of exactly one value followed by completion still holds. Any Java call site that goes through Companion may need a look. A test should pin down that emitMessageKey emits the sender's entityID once and then completes, and that markReadAsync leaves the message marked read.